The included header inside the select-avatar-frame activity layout is exposed through its binding under a name that differs from the header field name used on other screens, which use headBinding. Code that reaches the header through the binding has to know a different name on each screen. The wanted outcome is one consistent name for the included header binding on every screen, so shared code and readers can refer to it the same way.

Right now ActivitySelectAvatarFrameBindingImpl refers to the included header as head. The constructor passes it to setContainedBinding so its rebinds run from executeBindings through executeBindingsOn. invalidateAll sets mDirtyFlags to 0x2L and calls head.invalidateAll. hasPendingBindings returns true when head has pending bindings. setLifecycleOwner forwards the owner to head, and executeBindings ends by calling executeBindingsOn(head). The field itself is probably declared on the generated base class from the include's id in the layout. So the real fix is renaming the include id, probably to something like head_binding, which would make headBinding the generated name. Every reference in this Impl then has to follow.

A partial rename would be worse than none. If any of the five call sites kept head, the project would not compile, or the header would stop receiving lifecycle owners or invalidations. So I rename them all together: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The dirty-flag logic stays as it is. Other screens, such as the phone verification binding moving from includedHead to headBinding, get the same treatment. Any activity or fragment code that reads .head on this binding still needs a look and must be updated. A test should inflate the screen, set a lifecycle owner, and confirm the header rebinds and reports pending bindings through headBinding.